The test that checks the app logs the user off when it goes to the background relies on the process lifecycle following the app's activities under Robolectric. That only holds because the test application starts androidx.startup's provider by hand, and that setup is being dropped from the test application. Without it, nothing moves the process lifecycle, so the test can no longer show the session closing. The test should still verify the behaviour: once the app is backgrounded outside demo mode, the session becomes inactive and the login screen says "You have been logged off."

Today goingToTheBackgroundLogsOff opens the dashboard and moves the main activity down to CREATED. It then idles the main looper for one second (Duration.ofSeconds(1)), expecting ProcessLifecycleOwner to count the process as stopped once no activity has been started for a moment. That works only if androidx.startup's provider has started the process lifecycle. The test application has been doing that with Robolectric.setupContentProvider for InitializationProvider, and it is losing that call. Its comment will now say that Robolectric starts the manifest's providers only after Application.onCreate. Whether androidx.startup still ends up observing activities in tests needs a look. This test should not depend on it either way.

I'll drive the process lifecycle from the test myself. I'll take ProcessLifecycleOwner.get().lifecycle as a LifecycleRegistry; that cast probably holds, since the owner backs its lifecycle with a registry. I'll send ON_START before lowering the activity and ON_STOP after, which mirrors what a device does: started while an activity is started, stopped once none is. ON_START has to come first so that ON_STOP is a valid transition from STARTED. I considered keeping the looper idle, but it becomes pointless once nothing watches the activities, so both it and the Looper and Duration imports go.

The rest of the test keeps its checks. It waits until sessionStatus is SessionStatus.Inactive(false), brings the activity back to RESUMED, and expects "You have been logged off." The comment should explain why the process events are sent by hand, so nobody reintroduces a timed idle.